The notifications screen is written against short, unclear names: a base activity class called i_2, action-bar calls s, q and n, and a snackbar call pair j and l. Nobody can tell what the code does without digging. It should use the standard, readable AppCompat and Material APIs, with its behaviour unchanged, as the other menu and help screens are moving to them too.

Right now NotificationActivity extends i_2, imported from b.b.c. In onCreate it calls s with the notifications string, then q(true) and n(true), on the support action bar. When the notification list has no children, it hides the list and calls Snackbar.j(rootLayout, R.string.no_notifications, LENGTH_LONG).l(). Going by the readable versions being adopted in the sibling screens, these map onto AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and Snackbar.make followed by show. I keep to that mapping and do not restructure anything else. The list building and the mark-as-read logic stay untouched, so the only risk is a wrong mapping. Since q and n are both called with true, the swap order only matters for naming, not for behaviour.

The same swap applies in MenuRechargeBillPayment, and only the action-bar part applies in the two help screens, which already extend AppCompatActivity, so every screen ends up on the same base class. Once nothing else references i_2, that class probably needs checking and perhaps removing. A Robolectric test should open this screen with an empty store and check three things: the action-bar title is the notifications string, up navigation is enabled, and the no-notifications snackbar appears while the list is GONE.